The Java query generators (2.x, 3.x and 4.x driver APIs) produce code that does not compile when a document key or a string hint contains a double quote or other special character. They should emit valid Java string literals for these. The generated document declaration should also end with a plain newline on every platform.

Right now the document-building method in JavaQueryGenerator puts the raw key into the format string for the put call, "%s.put(\"%s\", ". The string hint goes into "String hint = \"%s\";" the same way. A key like k"q therefore closes the literal early, and the output is broken Java. The declaration line uses %n, so the generated text gets the platform line separator. Everywhere else the generator writes explicit \n, so on Windows the output mixes line endings, which probably also throws off line counting. I'll route keys and string hints through JavaSourceWriter.escape rather than doing an ad hoc replace of quotes. A plain replace would miss backslashes and control characters, and that shared escaping is presumably already applied to string values.

The same pattern exists in MongoJava4Generator (append keys and the hint) and JavaV3QueryGenerator (append keys), so I'll fix all three together and switch each %n to \n. The BsonDocument hint branch keeps its existing quote-only replace. A test should set a query key containing a quote and check that every Java generator emits ("k\"q", 1);.